The contrast screen has nowhere to keep a picture sent back by the image API, and cannot segment it. It should hold that returned picture and segment it just like a picture the user opens, matching what the definition screen already does.

ContrastActivity keeps foregroundBitmap, backgroundBitmap, blendedBitmap and a foreground mask. Segmentation starts only through segmentForeground(bitmap), and nothing holds a picture returned by the API. The definition screen already has a public previewBitmap and is getting an onBitmapDecoded(bitmap) that hands the bitmap to segmentImage. ImageLoadedCallback decodes the base64 answer, stores it in previewBitmap, shows it, and then calls onBitmapDecoded. I give ContrastActivity the same field and method name, with onBitmapDecoded delegating to segmentForeground. That way a result handler can treat both screens the same way, even though their segmentation methods have different names. Calling segmentForeground directly from the callback would tie it to each screen's internals.

The callback already returns early when decoding yields null, so onBitmapDecoded only gets a real bitmap. The callback still casts its screen to DefinitionImageActivity, so sending contrast results to this screen needs a separate look there. So does whether the contrast binding has a preview view to show the picture. A test should check that onBitmapDecoded passes the exact bitmap it receives into segmentForeground.